When an author's page (TaTaPageActivity) opens with no network, it has no way to recover once the connection is back. The page should show a failure state with a retry. Tapping retry after the network returns should load the author's header. The subscribe button should not act while the author data is missing, so it still reads "+ 订阅" after the reload. This matters because offline users otherwise end up on a dead page, or change subscriptions by accident.

I want a test for this in the authors-and-comments suite. The harness can now cut the network and restore it, so the test can sign in, launch MainActivity, cut the network, and then open TaTaPageActivity for author 1. The page holds more than one LoadingLayout, because the article lists inside its pager probably carry their own. So I pick the last child of the collspingLayout group, which should be the page's own loading view. I also note in a comment why I do that, since it is fragile. I wait for that view to reach FAILED.

The edge case is a tap on btDingyue while nothing has loaded. That tap must not subscribe or change the button. Then I restore the network, tap the failed view, and wait until ll_header_container shows the author's name, "经期小百科". Last, I assert that btDingyue reads "+ 订阅". If the offline tap had gone through, or had been queued and sent after the reload, the button would read differently. I need imports for ViewGroup and LoadingLayout. The page code probably has to hook its retry and gate the subscribe click so the test passes, but I still need to check that.